When sendMessage is called with a customBody that is not valid JSON, or is valid JSON but not an object (for example an array), the exception is thrown inside the SDK's internal callback instead of reaching the caller's callback. The caller never gets an answer. Such input should come back to the caller as an ordinary SolvidorError, and nothing should be posted to the conversation.

Today sendMessage builds the message body with buildMessageEventBody inside the onDone lambda, after the member lookup. For a custom body it calls Json.decodeFromString<JsonElement>(customBody).jsonObject. Malformed text makes the decode throw, and a non-object value makes jsonObject throw. The existing comment even says the exception is raised inside onDone rather than passed to the callback, so the caller's callback never fires. As far as I know, both failures are IllegalArgumentException (kotlinx's SerializationException subclasses it). So I wrap only the buildMessageEventBody call in a try and catch that type. In the catch I return from the ActionMeta lambda by calling the callback with a SolvidorError built from InternalError.IllegalArgumentException, a message saying customBody must be a JSON object, and the original exception as the cause. I keep the existing "?: run" path for missing content as it is. I also update the comment near the CustomBody branch so it says sendMessage hands the exception to its callback.

In CoreClientChatTest the test creates and joins a conversation. For both "{oars" and "[1,2]" it checks that the error code matches InternalError.IllegalArgumentException and that a cause is present. It then checks that a proper object body still sends, and that the conversation holds only two events: the join and that one custom message. That last check pins down that rejected bodies post nothing.